Error sub-codes and API-level bounds are written as bare magic numbers. These are -30001, -30002 and -30003 in the local and remote data sources, and 29 in the SDK's serial-number permission check. The numbers are hard to read and easy to get out of sync. They should be replaced with named values that keep the same behaviour.

In IOTDependSDK, the check for an empty serial number fires on Android 8.0–9.0 when READ_PHONE_STATE is not granted. Its upper bound is the literal 29, while the lower bound already uses Build.VERSION_CODES.O. Build.VERSION_CODES.Q is 29, so I'm swapping in that constant. The `< Q` comparison behaves exactly like `< 29`: API 28 (Pie) is still included and Q is still excluded. I'm leaving the reporting of CODE_PERMISSION_ERROR unchanged.

The data sources hardcode the failure sub-codes. LocalDataSource uses -30001 for an empty cache and -30002 for expired data, and RemoteDataSource uses -30003 for transport errors. I'm moving these into ResultCode as SUB_CODE_LOCAL_DATA_EMPTY, SUB_CODE_LOCAL_DATA_INVALID and SUB_CODE_NET_LOAD_ERROR. That way callers can compare against names and the three codes stay distinct in one place.

The constants must keep the exact old values, because callers may already branch on them. A test should check that each data-source failure path still delivers -30001, -30002 or -30003 respectively. It should also check that the permission error still triggers on API 26–28 and not on 29.